When someone adds a new user on the personal-data screen, the user goes into the saved user list before the server has checked the personal code. A code the server rejects, or a garbled server answer, still leaves that user stored. Only users whose code the server has accepted should be kept. Any unexpected answer should be reported to the person as a server problem.

Right now, in ActivityAuthorization2PersonalData, both branches of the add-user handler (with and without CMExpert credentials) add an ItemUser to itemUsers, notify the adapter and call saveUsers right away. Only after that does the request go out. The answer handler then finishes on "ИСТИНА" and shows "Ошибка персонального кода" on a not-found answer, but a user with a refused code is already saved. Any other text, such as an HTML fragment, is not handled at all. I'll move the add/notify/save into the "ИСТИНА" branch. I'll build the ItemUser from the fields, plus the CMExpert login and password read back from the string resources the handler just wrote. That way each branch doesn't have to pass them along. For any other answer, I'll throw IllegalStateException so the existing catch block handles it as a server fault. Fixing this in one place beats patching each branch.

The test should check that car_guarantee_key_all_users is still "false" after a refused code. It should also point the app at a local server that answers "<hr>". Then it waits for llData to come back and checks two things: the dialog says "Ошибка работы с сервером: Проблемы при проверке персонального кода", and no user was stored. That needs a small HttpServer helper in ScreenTestBase that sets the carguarantee.server property.